In StaffJobsTest, the camera-count check on the project list is written three different ways. Two tests look up the row and read project_camera_count_tv inline. Other tests go through a helper, p1Count, that only works for "幸福小区3栋1单元502". The search-hit test needs the count for "阳光花园8栋1202", so it repeats the lookup inline. I want a single way to read any project's count by address, used by all of these tests. That keeps the assertions short and makes new cases cheap to add.

At the moment, the test that adds a camera and the search-hit assignment test each call row(mProjects, R.id.project_rv, address). They take project_camera_count_tv from that row, cast it to a TextView and compare its text. The unassign test and the unbind test use p1Count() instead. That helper does the same thing, but the "幸福小区3栋1单元502" address is hard-coded inside it. The helper can't serve the "阳光花园8栋1202" check, which is probably why the search-hit test ended up with its own copy of the lookup.

My plan is to replace p1Count with a helper that takes the address and returns the count text. I'll give it a short doc comment saying it reads the camera count from that project's row in the project list. Then every assertion becomes a single line comparing a string to count(address). I also considered keeping p1Count and adding an address overload next to it. That would leave two names for one lookup, so I'll drop it. The name count doesn't clash with anything once the inline TextView locals named count are gone. Inside the helper, a local still uses that name, which is fine because it is scoped to the method.

Nothing changes in behaviour. The expected values stay as they are: "3" after adding SN0003, "1" after unassigning SN0002, "2" after the unbind that leaves the count unchanged, and "1" for 阳光花园8栋1202. If the row can't be found, the helper fails the same way the inline code did. The TextView import is still needed by the helper. No other file is touched. The tests themselves verify the refactor: all four count assertions should pass exactly as before.